Several voice and model classes use parameter and local names that mislead or say nothing. In VoicePlayer the cue handle is called "emotion", although it only identifies which turn owns the pet cue. Rename these to describe what they hold, so readers don't misread the cue flow. Behaviour must stay exactly the same.

In VoicePlayer.speak the long passed in is named emotion. It goes straight to PetCue.set together with PetCue.SPEAK and the spoken text. In VoiceTurn the same value comes from PetCue.begin and is captured so that the finally block rests this turn's cue and not a later one. So it is an ownership handle for the cue, not an emotional state, and the name suggests the wrong idea. I'll rename it to owner in both speak overloads and at the VoiceTurn call site and its finally block, keeping the chained assignment to cue. While doing this cleanup I'll also give WakeSpotter's single-letter x and y the names context and line, and ModelConversation's code2 and message2 the names errorCode and errorMessage.

This is naming only. Signatures keep their types and order, so callers compile unchanged. I still need to check any other speak callers and PetCue's own parameter names for consistency. No new test is needed. Existing behaviour tests for cue set and rest ordering, retry on protocol mismatch, and wake model extraction should pass untouched.